On the refund result screen, both the return icon and the hardware back key open the main screen through a call to `e.b.a.b.a_2.c`. Nobody can read that name or say what it does. These calls should use the readable Anko activity-start helper, matching the rest of the app's screens, while keeping navigation unchanged: open MainActivity, then close this screen.

Right now, onClick for img_return and onKeyDown for KEYCODE_BACK both call `e.b.a.b.a_2.c(this, MainActivity::class.java, arrayOf())` and then `finish()`. For back, onKeyDown returns false and does not call super. The call's signature takes a context, a class and an array of pairs, the same as `AnkoInternals.internalStartActivity`. Related activities such as MyIntegralActivity and MemberUserInfosActivity are moving to that helper too. I'll import `org.jetbrains.anko.internals.AnkoInternals` and swap the call in both places, passing the same empty extras array. I won't hand-build an Intent, because the other screens use the Anko helper and staying consistent matters more.

Nothing else in the flow changes. `finish()` still follows, onKeyDown still returns false for back, and other keys still go to super. The btn_to_shop branch should get a look in case it uses the same opaque call. A test should check that both the return image and the back key start MainActivity with no extras and finish this activity.